Record types whose data comes from an expression, rather than from a process model or a rule, need to work through the record service the same way process- and rule-backed ones already do. That covers list views, record titles, name search and record ids. A data source expression has to read the incoming query, for example `rsp!query.pagingInfo.startIndex` and `batchSize`, so it can page its own results. Today the query does not reach the expression as a value of the Query data type. Expression-backed record types should work end to end, and a test should cover them.

Values cross from the platform APIs into expressions through the typed-value conversion in `API`. That conversion already handles maps, dictionaries and data type values stored as `Object[]`. Any other object falls through to `type.castStorage(v, null)`. When the record service evaluates a data source expression, it binds the query as `rsp!query`. The query arrives as a `Query` object, which is not the field array the Query data type's storage expects. So `rsp!query.pagingInfo.startIndex` has nothing sensible to read, and an expression-backed record type cannot page its own data.

My fix is to recognise a `Query` in that conversion and build its fields explicitly before casting. The paging info becomes a PagingInfo record with `startIndex`, `batchSize` and a list of SortInfo records, each built from a sort's field and ascending flag. The criteria become a `logicalExpression` field. A bare filter or search is not a logical expression, so I wrap it in an AND with that single criterion, which gives the field one shape. Nested logical expressions, filters and searches each map to their own data type by recursion. The other option is to have the record service hand expressions a plain dictionary. I rule that out because expressions are written against the Query data type, and the paths users write should stay the same whatever the source.

Two edge cases matter. A query without paging info gets no `pagingInfo` field, and a query without criteria gets no `logicalExpression` field. Both stay absent instead of turning into empty records, so the conversion must check for null before it touches either one. I also update the class javadoc so it says queries are handled as the `Query` itself.

The test builds everything it needs, so it does not depend on shared fixtures. It registers a fresh data type with a single string `name` property, under the namespace of `ListViewItem.QNAME` and with a random suffix on its local name so reruns do not collide. It creates a record type whose source is a `DatatypeRef` that carries that QName as its uuid. The data source expression returns a DataSubset of three instances, Crate, Barrel and Sack, with identifiers "c", "b" and "s". It takes `startIndex` and `batchSize` straight from `rsp!query.pagingInfo`, and that is the path that needs the new conversion. The list view template sets the title from `rf!name`. I create the record type through `RecordTypeService` and read it back with `View.Full` so the service works on the stored form.

The assertions fix each operation. The list view titles must come back as Crate, Barrel, Sack in that order. `getRecordId("b", stored)` must yield a string typed value "b". The title for id "c" must be "Crate". Name search for "Sack" must complete and return all three items. The expression ignores the logical expression, so this assertion checks that the search criteria reach the expression without breaking anything. It does not check any filtering. The filtering belongs to whoever writes the data source expression.

I also widen the test class javadoc so it lists expression-backed record types. The record service's handling of the identifiers list and the title template for this source kind probably needs a look. If the test fails there, that is where I look next.